The full-screen toggle on the inline video player still relies on the old resource holder classes (Drawables) and the toolkit's ScreenUtils. The rest of the player is moving to the app's generated R resources and the app UI utilities. Until this click handler follows, the player is split across two resource systems and will break once the old helpers are retired. Switching between inline and full screen should look and animate exactly as it does now.

When the full-screen button is clicked, this handler reads the player's FrameLayout params, builds a transition animator through VideoView.createTransitionAnimator, and measures the screen with ScreenUtils.getScreenSize. It then attaches either an ExpandAnimationListener or a CollapseAnimationListener and swaps the button icon between Drawables.am_fullscreen_collapse and Drawables.am_fullscreen. VideoView is already being moved to R.layout, R.id, R.color and UiUtils, and this class still pulls in the old holders, so both have to move together.

I plan to import the generated R class of com.evsanor.dravino.android.china and use R.drawable.am_fullscreen_collapse and R.drawable.am_fullscreen. I will take the screen size from UiUtils.getDisplaySize. I could keep ScreenUtils for the size alone, but mixing toolkits again would defeat the point. The risk is in getDisplaySize: it needs a look to confirm it returns the same measurement as getScreenSize, not a usable-area size that leaves out the status or navigation bar. The expand and collapse listeners interpolate width and height straight to and from screenSize, so any difference would show up as a full-screen player that is too short or too tall.

The drawable names must exist under the same names in R.drawable. Everything else in the handler stays as it is, including the audio-mode alpha reset once the collapse has started. A test should tap the button twice and check that the icon alternates and that the layout params reach the display size and then return to the saved inline params.